The inlined layout code in CountCard still types its node factory, its materialized-modifier lambda and its node setters against ImageLoader3, which is unrelated to layout nodes. The same block is repeated in several other composables with the same mistake. The emitted layout node, and the setter references for measure policy, composition locals and the composite key hash, should be typed against Compose UI's own node type. This keeps the layout plumbing consistent with the Compose runtime and stops it depending on an image-loading type.

Right now, once CountCard gets the composite key hash and the local map from the composer, it takes the node factory from ImageLoader3.write_3.read(). It declares the factory as returning ImageLoader3 and the skippable content lambda as taking animateMoveImpl<ImageLoader3>. It then fetches three setters from ImageLoader3.write_3 and passes them to setItemViewCacheSize.RemoteActionCompatParcelizer on the updater: IconCompatParcelizer() for the measure policy, MediaBrowserCompatCustomActionResultReceiver() for the local map, and write() for the key hash. The key-hash write is still guarded by PlaybackStateCompatCustomAction() or a differing ParcelableVolumeInfo(). The node type these calls expect is the Compose UI node, so ImageLoader3 is the wrong owner.

The fix is to point every one of these references at androidx.compose.ui.node.ComposeUiNode and add that import. That covers the factory's return type, the lambda's type parameter, and all four write_3 accesses. I'm keeping the call structure, the accessor names and the key-hash guard exactly as they are, so behaviour only moves to the correct companion. I'm not adding a local alias or a shared helper. The same inlined block appears in Expose, EntryListScreen (twice), PasswordForm and renderEntries, and they all need the same swap so no call site is left on ImageLoader3. Some of those files use inferred types, so only the companion reference changes there.

Once this is done I'll grep for any remaining ImageLoader3.write_3 use in layout code. A test should compose CountCard and check that it emits a node. It should also check that the key hash is written on the first pass and is not rewritten when the value is unchanged.